The view model behind the step-form registration page is called RegistrationViewModel3. That numbered name says nothing about what the class is for and doesn't match StepFormPageFragment or StepFormPageState. Every reference to it should use a name that matches the page it serves, with no change in behaviour.

RegistrationFieldHandler picks a branch from kind. In the non-zero branch it casts viewModel to RegistrationViewModel3, reads its emailValidator, and feeds that plus the FieldModel into a Single chain. The kdoc on the class names the same type and says the cast throws ClassCastException on a mismatch. The numbered name is the only problem. The class already pairs with StepFormPageFragment and StepFormPageState, so renaming it to StepFormPageViewModel makes the family consistent. A typealias or a subclass would keep the old name alive, so a straight rename is cleaner.

Every reference has to move together, or the build fails. That covers the import, the cast, and the kdoc here. It also covers the fragment's ViewModelLazy and injected factory type, ViewModelFactoryGetter, and ValidationViewModelFactory's Factory type and constructor call, plus any other files that still need a look. There is no behavioural edge case, because the cast and the ClassCastException contract stay the same. A test should still confirm that a non-zero kind with a StepFormPageViewModel validates through emailValidator, and that the wrong view model type throws.